The question-bank adapters use different names for the same value. QBChapterAdapter holds the question's resource-library resource ID as `courseId` and passes it to QBNodeAdapter, which stores it as `paperId` and forwards it as PARAM_ID3. Readers assume these are three different IDs. Both adapters should name this value consistently so the flow from chapter to node to the mode chooser is clear. Behaviour must stay exactly the same.

Right now QBChapterAdapter's four-argument constructor stores a resource-library resource ID in a field called `courseId`. Its own comment says as much. When it builds a QBNodeAdapter per chapter, it passes that value as the last constructor argument. QBNodeAdapter stores it in `paperId`. In NORMAL mode the click handler starts QBExamChooseModeActivity and puts that value in as PARAM_ID3. The three-argument chapter constructor leaves the field null, so the node adapter gets null as well. The value never changes in transit, but its name changes twice, which suggests a course, a paper and a resource are separate things.

I'll rename the field, the constructor parameter and the comments to `resourceId` in both adapters. This is the name the Chinese comment on the chapter field already uses. I'm only renaming and not adding anything, so the intent extra key stays PARAM_ID3 and the mode switch stays as it is. Because both fields are public, I still need to search the project for any external reads or writes of `paperId` or `courseId` on these adapters, plus positional constructor callers, and update them. A test should confirm that a NORMAL-mode click still puts the chapter adapter's resource ID into PARAM_ID3, and that it is null when the three-argument constructor is used.